The money-formatting helpers have grown inconsistent. PriceFormatter exposes both formatPrice and formatAmount, and CurrencyCodeMapper uses mapCurrency. The bean converters should call a single, consistently named formatter and mapper, so wallet, flow, user and recharge amounts are produced the same way.

Today AccountWalletBean fills totalAmount, rechargeAmount and handselAmount through PriceFormatter.formatPrice. Its currency and symbol are copied straight from the result and never go through CurrencyCodeMapper. The same split shows up in other beans. AccountFlowBean and UserBean use formatPrice, while RechargePriceBean uses formatAmount. All three call CurrencyCodeMapper.mapCurrency. I'm collapsing these onto PriceFormatter.format and CurrencyCodeMapper.map. I'm doing the rename at the call sites rather than keeping a parallel set of helpers, so there is one path for amounts.

In this file only the three formatter calls change. The currency copy stays untouched on purpose. AccountFlowBean parses handselAmount back with Double.parseDouble, so format must still return plain numeric text, the way formatPrice does. That needs a look, and so does whether format differs from formatAmount for recharge amounts.

A test should pin that walletResult amounts come out as the same strings as before, including zero values. UserBean's session id change goes along with this too.